In ShareActivity_'s bindShareViews, the local views are named view_a through view_d. The letters do not match the order the views are bound in, and they say nothing about which button each view is. Rename them after the button they hold (WeChat, Moments, Weibo, close) so the binding can be read and checked against the layout IDs. Behaviour must not change.

bindShareViews looks up four views by ID in this order: share_button_Wechat, share_button_Moments, share_button_Weibo, button_Close. Each view is null-checked and gets its own listener: ShareWechatClickListener, ShareMomentsClickListener, ShareWeiboClickListener and ShareCloseClickListener. The locals are view_b, view_c, view_d and then view_a. The letters are unclear. The close button is called view_a even though it is bound last. A reader has to look at the R.id on each line to know which button a variable holds, and a listener attached to the wrong variable would be easy to miss.

I'll name each local after the button it holds: wechatView, momentsView, weiboView and closeView. I'll keep the lookup order, the null checks, the listener types and the final afterSetContentView call on ShareHelperImpl exactly as they are. Pulling the four blocks into one helper would be shorter, but it is more than a rename and would make the naming harder to review, so I won't do it. These are method-local variables, so no other code depends on their names. This is the same clean-up I'm doing elsewhere: the sort keys in WithdrawRecordStickyAdapter and the tab-title array in MerchantsActivity. A test only needs to confirm that tapping each button still reaches its matching listener.